When the app crashes on an uncaught exception, no error report is produced. The crash is not written to the error folder and never reaches the error-log upload. Uncaught exceptions on any thread should be captured as error reports so crashes can be diagnosed.

In VideoApplication's startup, analytics is initialised, and MobclickAgent.setCatchUncaughtExceptions(false) turns off the analytics SDK's own crash catching. Nothing else is registered as the default uncaught-exception handler. A CrashHandler class exists and can turn a throwable into report text that ErrorReportService can write to the error folder and upload. But because it is never installed, an uncaught exception on any thread bypasses the report path entirely. The fix is to install CrashHandler with Thread.setDefaultUncaughtExceptionHandler right after Umeng's catching is disabled, so the two do not compete. I want the default handler rather than per-thread wrappers so background threads are covered too. I still need to confirm that CrashHandler persists the trace before the process dies.

The test should use the real path instead of hand-building the service intent. It launches the app, throws an IllegalStateException from a fresh thread and joins it, then runs ErrorReportService. It should check three things: the uploaded stat log contains Android_Error_Log, the log contains the exception message, and the error folder ends up empty.